Blood fat screens, along with the other per-metric views, fail to build because the shared data manager's `getDataList` no longer hands back a list typed to the metric. The code must compile again, and each screen must still load and post the chosen day's records as before.

Right now `loadDataFromDb` in `BloodFatVM` assigns the result of `getBloodFatManager().getDataList(...)` straight to a `List<BloodFat>`. It passes user id, day start, day start plus `oneDaySecond`, and the Bluetooth address, then posts the list to `mArrayListMutableLiveData`. Probably the manager's return type has been widened to some general list that is no longer parameterised by `BloodFat`, so that assignment no longer compiles. I could make every manager generic over its own entity type. That would touch the whole data layer, though. An explicit cast to `List<BloodFat>` at the call site is the smallest fix, and it keeps the query and the `postValue` behaviour as they are.

The cast is unchecked. A null result passes through it unchanged, and the existing posting still handles it. If a manager ever returned the wrong element type, the failure would come later, when an element is read, not at the cast. A matching cast, each to that caller's own entity list, is needed at every other `getDataList` caller, including stress, blood pressure, heart, sleep, uric acid, temperature, blood sugar and oxygen. A test should check that the project builds and that the posted list holds exactly the records in the day window.